The article list breaks in several ways when the feed misbehaves. An empty response on first load, or a bad or empty response on pull-to-refresh, should show the usual "Không tải được dữ liệu" toast and leave the list as it is; it must not crash. Articles that arrive on a refresh appear in reverse of the feed's order, and they should keep it. Infinite scrolling also stalls for good after one failed page, or after a refresh swaps in a shorter list. Scrolling should then ask for the next page again.

On first load the parse sits in a try/catch that shows the toast and returns, but only an exception reaches that path. Gson returns null for an empty body rather than throwing, so resultArcs comes back null and the code after it carries on with it. The refresh branch has no guard at all. There, malformed JSON throws out of the callback and an empty body gives a null refreshArcList that the for loop then iterates. I want both branches to behave the same way: treat a null result like a parse failure, show the toast and return before anything touches arrArticles. Throwing inside the existing try keeps a single failure path instead of a separate null check with a copy of the toast.

The prepend loop calls arrArticles.add(0, ...) for each new item, so a, b, c ends up as c, b, a, and the comment openly describes this. Reversing tmp before the loop is the smallest fix: each insert still goes to index 0, and the items arrive last first, so they keep the response order ahead of the old rows. The comment needs rewriting to match.

Paging is the subtler part. In onScroll, loading only clears once totalItemCount > previousTotal. If dataDownloadFailed fires, the count never grows and loading stays true forever, so no further page is ever requested. The same happens when a refresh replaces the list with one shorter than previousTotal, because growth is measured against a stale, larger number. I'll clear loading in dataDownloadFailed. I'll also lower previousTotal to totalItemCount whenever the count drops, before the loading check, so growth is counted from the new list. Resetting previousTotal only inside the refresh code would also work, but doing it in onScroll covers any path that shrinks the list.

Tests should cover these cases. An HTML body and an empty body on first load each give the toast and an empty list. A failed and an empty refresh each leave 50 rows with the toast. New refresh items keep the feed's order at positions 0 and 1. After a refresh swaps out a longer list, scrolling to the end still pages.